The upload-record screen no longer builds against the current base activity and RxBus API. Its right title button and its refresh-event subscription use names that no longer resolve. It should compile again and behave as before: "返回" on the right button, and the "UPLOADRECORD_SCHOOLDYNAMIC_REFRESH" event handled on the main thread.

UploadActivity stores the result of RxBus.get().register("UPLOADRECORD_SCHOOLDYNAMIC_REFRESH", Bundle.class) in a field typed as io.reactivex.h<Bundle>. It then calls b(AndroidSchedulers.mainThread()) before subscribing with a Consumer. Those names are unclear and are not the RxJava public API. The call is meant to switch delivery to the main thread, so I am typing the field as io.reactivex.Observable<Bundle> and calling observeOn. That assumes register returns an Observable, which I still need to confirm. The Consumer body stays as it is, and so does the onDestroy unregister that uses the same key.

The other activities extending BaseBussActivity are moving from rightButton and leftButton to rightButtonText and leftButtonText. The base class probably exposes only the new names now. So here I only need to change setText("返回") to go through rightButtonText. A test should check that the screen opens with the "上传记录" title and the "返回" text, and that posting the refresh event reaches the handler on the main thread.